The exchange record screen still depends on an image loader whose classes and methods have unclear single-letter names, and on the old record model and old trade-record request. The rest of the app is moving to the readable Universal Image Loader API and the newer model package, so this screen is now out of step with them. It should load the user's exchange records through the per-user request and read them from the newer record type. It must keep its current behaviour: the same placeholder images, a fade-in on first display, and the same list, refresh and load-more flow.

Right now the fragment builds its display options through a builder called `c_2.a_2` with methods like `a`, `b`, `c` and `d`. It loads images through `d_2.a().a(...)`, and its fade listener extends `com.b.a.b.f.c` and overrides `a(String, View, Bitmap)`. None of these names explain themselves. Other screens, including the mall fragment, the product screen and the shared image config, are moving to `DisplayImageOptions`, `ImageLoader`, `SimpleImageLoadingListener` and `FadeInBitmapDisplayer`. If I leave this fragment on the old classes, it is the odd one out and it keeps the old library on the classpath.

I want the same options the mall fragment and product screen now use. That means `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` all set to `img_mall_loading`, then `resetViewBeforeLoading(true)`, `cacheInMemory(true)` and `cacheOnDisk(true)`, then `bitmapConfig(RGB_565)` and `build()`. The three no-argument calls in the old chain probably map to those three flags, and the other files make the same assumption. I could write a different set of options here, but matching the sibling screens keeps memory use and caching the same across every place that uses the mall placeholder.

The listener keeps its static, synchronized list of shown URLs. It becomes a `SimpleImageLoadingListener` overriding `onLoadingComplete`, and it calls `FadeInBitmapDisplayer.animate(imageView, 1000)` only when the URL has not been shown before. A null bitmap still skips the fade completely. The adapter call becomes `ImageLoader.getInstance().displayImage(url, imageView, displayOptions, imageListener)`, with the same base address in front.

The data side changes as well. The import moves from `model.ExchangeRecord` to `model2.ExchangeRecord`, and that nested item type has different accessors. I have to wire each view to what the new item exposes. The image path comes from `getIsbn`, the name text from `getTitle`, the date text from `getAuthor`, and the value text from `getPublisher`. That is a fairly strange mapping, so I still need to check the model2 class and the server payload to confirm these fields actually hold an image path, a date-like string and a numeric string. The date view keeps `substring(0, 10)`, which throws on any string shorter than ten characters. The value view keeps `Float.parseFloat` truncated to an int, which throws on non-numeric text. Both of these are risks to look at, not something to preserve on purpose.

The request also moves. All three call sites go from `HomeworkApi.getTradeRecords` to `getTradeRecordsByUser`, still passing the activity, `AppSettings.getUserUUId()` and a page number: 1 for the first load and for refresh, and `page + 1` for load-more. The load-more path needs a callback that appends the next page, matching whatever the new API expects. So `HomeworkApi`, the callback classes and the model2 types all have to exist and agree before this compiles. That also means checking that nothing else still imports the old `model.ExchangeRecord`.

A test should pin down a few things. Opening the fragment requests page 1 for the current user. Pull-to-refresh requests page 1 again and replaces the list. Load-more requests the next page and appends to it. The placeholder drawable appears for loading, empty and failed images, and the fade runs only on a URL's first successful load. A row test should feed an item with a short date-like string and a non-numeric value, so that whatever happens in those cases is known rather than left to chance.